The chip-compose journey (J27) is only checked halfway. The test catches the first chip in room 2021, then gets the second chip from a background round and composes 碎片小熊 from the chip bag in "my dolls". The in-room path players actually see is never exercised: catching the second chip by hand, the counter reaching 2/2, the star animation running, and the room's own compose button making the doll so the counter returns to 0/2. The test should cover that path end to end, so that a regression in the room's set-complete and compose flow fails it.

Today `twoChipsComposeTheDollAndOneIsNotEnough` enters room 2021 and waits for the counter `a9d` to read 0/2. It presses `a04`, waits for the coins to show 90, catches with `RoundPlayer.catchWithButtons`, and waits for "再来一局". Then it closes the `SuccessFailNewDialog` through `oo` and waits for 1/2. After that it clicks `o3`, closes the room, and opens my dolls to check the single chip, dismissing any dialogs there. For the second chip it calls `RoundPlayer.play("2021", "9021", true)` and composes from the bag row. It follows the 去合成 dialog and the 确定要消耗2个娃娃碎片合成碎片小熊 confirmation until a `ComposeSuccessDialog` appears. So the room never sees a full set, and the star and the room's compose button are never tested.

I want the second chip caught the same way as the first, inside the room, and the compose done from there. Both catches go through the same steps: enter, wait for the counter, start, wait for the coins, catch, wait for the result, close it, and wait for the chip to land. So I'll move those steps into one private helper. Its inputs are the counter value expected on entry and the coin text expected after starting, 90 for the first round and 80 for the second. It returns the room activity. At the end it waits only until the counter no longer reads its starting value, not for one fixed next value. The caller can then assert 1/2 or 2/2 itself. The first round keeps its `o3` click, its close, and its my-dolls check of the single chip.

Before re-entering the room I finish the dolls activity, so the new room is the one in front. Then I catch the second chip with the helper and assert the counter reads 2/2. The star is a `LottieAnimationView` (`u7`), and its frames come from the Choreographer. Its loop ends after one repeat here, so if frames ran on their own the run could be missed. Pausing `ShadowChoreographer` makes the frames follow the clock that `AppHarness.pump` advances. I pause it before the second catch so that `star::isAnimating` can be observed while pumping.

Next I click the room's compose button `fs` and go through the same two dialogs, 去合成 and then the confirmation naming 2 chips and 碎片小熊, using `clickDialogText` on the room. For the outcome I wait for the room counter to return to 0/2. The room itself shows that change, and it proves the two chips were spent. The earlier check for `ComposeSuccessDialog` and the 碎片小熊 text belonged to the my-dolls screen, so it no longer fits here. Whether the room also shows a success dialog probably still needs a look in the room's compose code.

There are a few edge cases. In the helper, checking for "not the old value" could also pass on a transient or wrong value. That is why the caller asserts 2/2 explicitly for the second chip. The coin text 80 assumes the first round cost the same as the second, which matches the 90 seen after the first start. Leaving the Choreographer paused for the rest of the test is deliberate. Any later pumping relies on the clock moving frames, and the existing waits already pump.

The test should pin down four things in order. The counter moves from 1/2 to 2/2 on the second in-room catch. The star animates once the set is complete. The room's compose button leads through 去合成 and the 2-chip confirmation. The counter resets to 0/2 after confirming. The first half, where one chip alone is not enough and only one shows in the bag, stays as it is.